Two places in ToolBarImageMgr hold the system widget-background colour in a local variable called `nwcc`. The name says nothing about what the colour is, so readers must trace it back to `SWT.COLOR_WIDGET_BACKGROUND` to follow the spacer-image code. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

In two places the class builds a one-pixel-wide spacer image. One is inside the cool bar setup that takes the first contribution item of `tbm`, with a height of 24. The other is a helper that uses `display` and subtracts 16 from the height for small icons. Both get `SWT.COLOR_WIDGET_BACKGROUND` from the display into a `Color` named `nwcc`. Its RGB becomes the only entry of a depth-1 `PaletteData`, so every pixel takes that colour. The name `nwcc` is unclear, and the existing comment has to explain the colour instead of the code saying it.

I'm renaming the variable to `widgetBackground` in both spots and leaving everything else alone. The system colour lookup, the palette, the `ImageData` dimensions and the `Image` construction stay the same. I'm not pulling the two near-identical blocks into a shared helper. That would change structure beyond a naming fix, and the height rules differ between the two sites. The variables are local, so nothing outside these methods needs to change. No new test is needed, but any existing check on the spacer image's colour and size should still pass unchanged.